Building or copying a table's columns in MyDbTableDS can fail with a NullPointerException when a column's type name can't be resolved from its FULL_TYPE_NAME. The Timestamp skip check runs on that type name before anything else, so a single unmapped column breaks the whole operation. The wanted outcome is that an unresolved type is treated as "not Timestamp" and processing goes on for the rest of the columns.

In three places, once in a method where the skip applies only on MSSQL and once in each of the two copy methods, the code resolves sTYPE_NAME through new_JavaTypeInfoDS.getTYPE_NAME(sFULL_TYPE_NAME) and then calls sTYPE_NAME.equalsIgnoreCase("Timestamp") to skip timestamp columns. If getTYPE_NAME returns null, which probably happens for a FULL_TYPE_NAME it doesn't know or one that is itself null, that call throws. The fix is to flip the comparison to "Timestamp".equalsIgnoreCase(sTYPE_NAME). This gives false for null and keeps the same case-insensitive result for every non-null value. In the MSSQL branch, myCon.isMSSQL() still short-circuits first, so the behaviour on other connections does not change. I'm not changing the existing mismatch the comment points out, where only the MSSQL path is conditional. This is strictly about null-tolerance.

I could add explicit null checks or make getTYPE_NAME return an empty string. But the second option changes a shared helper whose other callers I haven't checked, and null checks add noise for the same result. A null sTYPE_NAME may still cause trouble further down in each loop body. I still need to look at how it is used after the skip. A test should feed a column whose FULL_TYPE_NAME doesn't map to a type and check that no exception is thrown at the skip. It should also check that a "timestamp" column in any casing is still skipped.